Client code that works with an `EntityInfo` keeps downcasting its id and type before use. It writes `(EntityId) entity.getId()` and `(EntityType) entity.getType()` at every call site, in the add-member presenter, the invite presenter, the survey client factory, the search result badge, the entity navigator and the person-selection base presenter. The casts are noise, hide mistakes from the compiler and leave imports behind that exist only for them. The goal is to use `EntityInfo` ids and types directly, with no casts, and with behaviour unchanged.

In `AddMemberRolePresenterImpl`, `handleSubmit` builds `ImmutableSet.of((EntityId) _entity.getId())` for `controller().addMember`. Each `visit*` method of the `AddMemberOperation.Visitor` passes `(EntityType) _entity.getType()` into the matching `_entityMessages.add…EntityX` call. The casts are needed today because the accessors on `EntityInfo` probably return something wider than `EntityId` and `EntityType`, such as a generic parameter or a supertype. That is also why the same casts repeat in `EntityInvitePresenterImpl`, `SurveyClientFactoryImpl`, `EntitySearchResultBadgePresenter`, `EntityNavigatorViewImpl` and `AbstractSelectPersonPresenter`. In `AbstractSelectPersonPresenter` the same thing happens with `(PersonId) _view.getSelectedPerson().getId()`.

I am fixing the root cause rather than adding a typed helper in each presenter. A local helper would just spread the cast to a new place. Once the accessors declare the precise types, every caller simply drops its cast. This file then no longer needs its `EntityId` and `EntityType` imports, though the invite presenter still imports `EntityId` for other reasons. One point needs care: `ImmutableSet.of(_entity.getId())` must still infer `ImmutableSet<EntityId>` so that it matches the `addMember` signature. That inference also works if `getId()` is declared to return a subtype of `EntityId`, because the `addMember` parameter type drives the inference. I also need to check that every other caller of these accessors, including any that cast to a different type, still compiles.

At runtime nothing changes, because casts that always succeeded are now gone. A null type still passes through unchanged, and the badge presenter's `type != null` check still applies. The main test is compilation across all modules. Beyond that, a small test should confirm that the header text for each `AddMemberOperation` variant, and the entity id set handed to `addMember`, match what they were before.